The loading dialog's text no longer refreshes when its config's text property changes. The binding still reacts to a field ID named `content`, but the config now reports changes under `text`. The dialog text should update live again when that property changes.

In `onChangeConfig`, the binding sorts change notifications from `LoadingDialogFragment.LoadingConfig` by field ID. The whole-config ID sets bit 0x1, type sets 0x2, textRes sets 0x8, and `BR.content` sets 0x4. The config's observable property now notifies under `BR.text`, so that branch never matches. The dirty bit that the text mask 0x1d depends on is not set, and the label stays stale. The fix is to match on `BR.text` and keep 0x4 as the bit, so the existing masks and the execute logic stay correct. I also update the doc comment so it says "text" rather than "content".

I am not adding a second branch that keeps `BR.content`. If the config no longer declares that property, the constant is probably gone from BR, and a dead branch would only mislead. I still need to check that nothing else in the project refers to `BR.content` or to the old getter. A test should change the config's text after binding and assert that the displayed text updates. It should also assert that a type change alone still only affects visibility.